On the new-OA "About" screen, when a school title is configured, the page shows the school title and web address but leaves the logo and the school-name line at their layout defaults. It should show the branded logo and the app's title there, matching the other about screen. This page should also share the same logic base as the regular OA about flow instead of its own separate one.

NewOaAboutPage currently extends NewOaAboutFun from the newoa.set.controller package. OaMorePageFun, in the oa.about.controller package, now opens NewOaAboutPage, and NewOaMorePage already sits on OaMorePageFun. So the new-OA screens are probably being consolidated onto the oa.about controllers, and I rebase this page onto OaAboutFun. I still need to check that OaAboutFun provides whatever this page calls from its old base, since only the class and import change here.

Inside the branch guarded by a non-empty ServerConfig.getSchoolTitle, the code looks up iv_about_logo and school_name but never sets either one. The title and the web address get filled, while the logo and name keep their layout defaults. The fix is to set the logo to DrawableRes.icooajw and the name text to ServerConfig.getAppTitle. That matches the change made to the other about page, which keys off getSchoolName instead. I keep this page's getSchoolTitle and getWebAddress calls as they are, because this change only covers the two missing fields. When the school title is empty, nothing in that block runs and the page stays as it is.

A test should pin down two things. With a school title configured, the logo shows icooajw and school_name shows the app title. With the title empty, neither view is touched.